Each Robolectric screen test ends by tearing down its MainActivity with its own copy of the pause, stop and destroy chain, and the comment explaining why (leaving the event bus, as the host does) is copied into some tests but not others. Tests should end a screen one consistent way, so teardown behaves the same everywhere and can change in one place.

Right now HomeToolsTest, HomeFeedTest, IvfPlanTest, ProgressTest, CalendarTest and ExpenseTest each close the activity controller themselves with app.pause().stop().destroy(). Several of them carry the comment "as the host does: it leaves the event bus", which tells me the teardown has a purpose: the activity has to unregister from the bus, or it keeps getting events in later tests. HomeToolsTest does it twice, once in the middle of a test before building MainMoreActivity and once at the end, and neither call has the comment. If the teardown ever needs another step, every copy would have to be edited.

The test helpers already include a Screens class, which provides Screens.dialog, so I'm adding Screens.close(controller) there and calling it from every one of these places. That beats a base-class method in AppTest, because HomeToolsTest closes a screen partway through a test as well as at the end. I still have to check the other test files for more copies of the chain. While I'm in HomeFeedTest, the backend's dislike reason is also written asynchronously, so I'll move that check into the same waitFor as the row disappearing, rather than asserting it right after.